In the approval list, if a push or refresh reloads the list while the "Approve visitor?" confirm dialog is open, pressing confirm can approve nobody or the wrong visitor. The resend-to-host action has the same problem. The user is also never told whether an approval worked. Confirming should always act on the visitor whose card was long-pressed, even if the list changed in the meantime. After the server replies, a toast should say "Visitor approved" on success and "Error" otherwise, including when the request fails.

Right now both confirm callbacks, the resend one (guarded by the "null" host mobile check) and the approve one, look up the visitor with approvalListDataset.get(holder.getAdapterPosition()) when the dialog is confirmed, not when the row is bound. An approval push reloads the list under the open dialog. After that the holder's position can be NO_POSITION, so get(-1) throws and the surrounding catch swallows it, or it can point at a different row. Either way the approval silently fails or lands on the wrong visitor. The old comment even says the lookup follows later list changes, and that is exactly the wrong behaviour here.

I'll read getSiteVisitorId() in the bind method, next to hostMobile and the other fields, into a final local, and pass that to both ResendHostApprovalTask and ApproveVisitorTask. A tempting alternative is to check getAdapterPosition() for NO_POSITION and bail out. That only trades a wrong approval for a dropped one, and a shifted position would still pick the wrong visitor. The card the user pressed is what they meant, so the bound id is the right key.

ApproveVisitorTask currently gives no feedback. I'll add an onPostExecute that shows "Visitor approved" when the reply stored in the task's result field equals "1", and "Error" for anything else. Its parameter is named result2 so it doesn't shadow that field. This relies on result being initialised to an empty string and not null, which I still need to confirm in the task. The card stays pending until the next pull. The test should open the dialog, push an approval_alert, wait for the refresh to finish, then confirm and expect "Visitor approved". Approving the same card again should show "Error".